Several podcast response classes, EpisodesResponse among them, tag their fields with an annotation from `xn.c_2` whose purpose is unclear. They should use Gson's standard field-name annotation, so the mapping from JSON keys to Kotlin fields is explicit, readable and reliably honoured when responses are parsed.

EpisodesResponse maps several server keys to different Kotlin names: mediaID to episodeId, podcastID to showId, length to durationSeconds, image to imageUrl, and datetime to broadcastTime. It does this through an annotation imported from `xn.c_2`. The name is unclear, and I can't tell from it that Gson reads it. If Gson doesn't, those renamed fields would silently come back as their defaults or null. url and title carry no annotation and depend on the field name matching the JSON key, so they stay as they are. I'm switching to Gson's SerializedName with exactly the same key strings, so that no key changes. @Keep stays on the class so the field names survive shrinking.

The same annotation appears in CategoryResponse and PodcastV2FeaturedResponse, which need the same swap. Any other users of `xn.c_2` in the project still need checking. A parsing test should feed JSON containing each renamed key and check that every mapped field is filled. It should also check that the default of 0 for the numeric fields only applies when a key is missing, which probably depends on how Gson builds the object.